The digital zoom bar in the live player only appears when the camera's capability set is already known before the player screen opens. Usually it is only fetched when the user visits the settings screen. So on a first play, a camera that supports digital zoom shows no zoom bar. The bar should appear for a supporting camera on the very first play, with no detour through settings, and stay hidden for cameras that lack the capability. The player should get the capability set itself and update the bar when the answer arrives.

Today PlayerActivity decides the digital zoom bar's visibility once, while it sets up the PTZ controls. It checks m_dev.deviceCapabilitySet and ipc_IsSupportDigitZoom(), and hides the bar when the set is null. Nothing in the player requests the capability set. Whether it exists at that moment depends on whether something else, probably the settings hub, fetched it earlier. On a fresh start the set is null, the bar is GONE, and nothing ever revisits that decision.

My plan is for the player to ask for the capability set in onCreate, after the buttons and PTZ are initialised. It sends the same request the settings screen does: XmlImpl.DevSystemControl with the device's isNVR flag and code 1020. I'll pull the visibility check into a small helper, showDigitalZoom, and call it in two places. The first is during setup, so a set that is already cached shows the bar immediately. The second is from the message handler when reply 1020 arrives, next to the existing cases for 103 and 8196. I'd rather re-evaluate on the reply than block or poll, because the handler already routes the device's asynchronous answers. The helper looks the view up by id, so it works regardless of when it is called. The seek bar's range and listener are only set up once. The null guard stays, so a reply that leaves the set empty still hides the bar. I'm assuming the capability parse fills m_dev.deviceCapabilitySet before message 1020 reaches the activity. That still needs a look.

The test should give a camera that advertises iot_ptz_dig_scale in its capability set. It should then open the player directly, without visiting settings, and assert that player_digital_zoom is VISIBLE after the first play. The existing PTZ wheel test is the natural place for this.